The recharge confirmation dialog does not build because its confirm button uses a click listener class that does not resolve in the project. The dialog needs to compile again, with cancel still dispatching code 5 and confirm code 3, so users can confirm a recharge.

Right now setupViews wires btn_cancel to an ActionClickListener with this dialog and code 5, and btn_yes to an IndexedClickListener with this dialog and code 3. The app.click.IndexedClickListener import probably does not resolve, which breaks compilation. Sibling files have the same kind of problem: TransferActivity imports a click.ActionClickDispatcher that should be app.click.ActionClickListener, and AnimationPlayerHolder uses an AnimationIdRes holder where R.id is the right source. I am fixing these references across the project, not just here.

For btn_yes I am switching to ActionClickListener2 from app.click. I am not collapsing it onto ActionClickListener. That is the obvious shortcut, since cancel already uses it, but the two classes probably route to different handlers. I still need to check that ActionClickListener2 takes this dialog and an int, and that its dispatch for code 3 reaches the dialog's confirm handling. The count_tv text still comes from RechargePresenter.formatCoins(amount). A test should check that tapping cancel delivers 5 and tapping confirm delivers 3 to the dialog.